When a scan start is rejected for being too frequent, the BLE scan compatibility layer reports the failure but can leave a previously started underlying scan running. Concurrent calls to start and restart can also interleave and corrupt scan state. Scans should stop cleanly and behave consistently.

Right now `startScan` checks `peekCanScan()`. When that fails, it logs, calls `listener.onScanFailed` with `SCAN_FAILED_SCANNING_TOO_FREQUENTLY`, then calls `reset()` and returns. If an earlier scan registered a callback in `scannerCallback`, the scan in `nextLayer` may still be running. `reset()` probably clears our local state without telling the lower layer, so the system scan leaks. Before resetting I'll take `scannerCallback.get()` and, if it is non-null, pass it to `nextLayer.stopScan`. Stopping before `reset()` matters, because reset may drop that reference.

`startScan` and `restart` both read and change shared state: the running id, the scanning flag and the callback. They can be called from different threads, for example the caller and the guardian task. Marking both `@Synchronized` serializes them on the same instance lock. That is cheaper to reason about than adding atomics everywhere. `restart` probably calls `startScan` internally, and that is fine because JVM monitors are reentrant. I still need to check whether `stopScan` should also be synchronized. A test should trigger the too-frequent path while a scan is active and assert that `nextLayer.stopScan` receives the stored callback.